On the account card screen, when the dialog tagged 1052 (the "can go next" prompt) is confirmed, nothing happens. Confirming it should take the user onward to the right information screen for their user type. Without that, they are left stuck on the card screen.

The handler for message 1028 reads DIALOG_FLAG from the message data. It acts on 1026, which starts LoginActivity and closes the tracked activities and this one. It also acts on 1027, which calls LoginOutUtil.clean() before closing the same set. Any other flag falls through and nothing happens. So when the isCanGoNext dialog reports 1052, the confirmation is silently dropped. That dialog is probably raised elsewhere in this activity, which still needs a look. The fix is one more branch in the same if/else chain, in keeping with how the other dialog tags are handled.

The destination depends on UserInfo.getInfo().getUserType(). Types "1" and "2" go to BaseInfoActivity, and any other value, including null, goes to OpenAccountSelectActivity. Comparing with "1".equals(...) keeps a null user type from crashing. Unlike the logout tags, this branch keeps the current activity and the tracked list open, so the user can come back. I'll update the comment to mention 1052. A test should pin the routing for types "1", "2", another value and null. It should also check that the 1026 and 1027 paths behave as before.